In the outgoing-call screen's list of calls, a row can keep showing an earlier caller's photo when it is reused for a caller who has a contact name but no photo. Each row should show that caller's own avatar, or the default image when there is none. The call list adapter is also hard to maintain because its overridden methods and image-loading calls have short, unclear names. It should read like the other list adapters, using the standard list-adapter method names and the same shared contact and avatar helper for name and photo lookups.

Today `CallListAdapter` extends `w0.z_2` and overrides `a()`, `g(W_2, int)` and `h(ViewGroup, int)`. From their bodies these are the item count, the bind step and the create step, but the names say nothing. In the bind step the display name comes from `ContactNameResolver.getContactName(number, ...)`. If there is a name, the adapter looks up a photo path through the avatar helper and loads a bitmap. It then hands the bitmap to Glide through equally unclear calls (`b_2.c`, `k`, `r(new o1.j_2())`, `x`). The default image resource is only set in the branch where a path exists but the bitmap is null.

The problem comes from recycling. A holder is reused for a new position. When `imagePath` is null, this branch never touches the `CircleImageView`, so it keeps whatever the previous bind drew. My fix is to set the default resource unconditionally, as soon as we know there is a name, right after the photo path lookup and before the bitmap load. A later successful load replaces it, and every other path is left with a clean default. This matches the approach the contact adapter already takes with backgrounds, setting both branches so recycled rows start fresh. I would rather do this than add an extra else branch, because one early reset covers every path at once. I still need to check that the path where `name` is null also resets the image further down the method. I also want to see whether a Glide request from the row's previous bind can land after the reset.

For readability I'm moving the class to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm writing the Glide chain as `Glide.with(...).load(avatar).transform(new CircleCrop()).into(...)`. The sibling adapters are making the same move onto a single `helpers.AvatarHelper`, so this file imports it from there. It uses `findContactName(context, number)` in place of the separate resolver, with the argument order swapped, and `loadBitmap` in place of `loadPhoto`. Those helper methods need to exist with these signatures. Any other callers of the old resolver and of `loadPhoto` still need a look.

A test should bind a holder to a caller whose photo loads and then rebind the same holder to a named caller with no photo path. The second bind must show the default resource. It should also check that a call with no matching contact shows the number as its text, and that `getItemCount` equals `calls.size()`.